The job screen's data binding no longer lines up with its view model. The binding's execute step still reads generic fields such as title, the first through sixth adapters, statusVisible, startTime, person and remark. The job view model actually exposes purpose-named observables: the change-person text, the mount, safety, check, work, site and ticket photo adapters, the save-enabled flag, and the start, finish and mount texts. Until the binding reads those real fields, the job page cannot show or react to the view model's state. The binding should follow the view model's current names.

The executeBindings path in JobImplBinding checks dirtyFlags against a set of masks (0x1801L, 0x1802L, 0x1804L and so on up to 0x1c00L). For each mask it copies one field off mViewModel into a local and then calls updateRegistration with that local's slot index, 0 through 10. Today those reads point at title, secondAdapter, fourthAdapter, statusVisible, fifthAdapter, startTime, person, sixthAdapter, thirdAdapter, firstAdapter and remark. The job view model's observables now carry purpose-specific names, so those reads no longer match its real fields.

The mapping follows slot by slot. Slot 0, which holds mViewModelTitle, becomes changePersonText. Slot 1 becomes safetyPhotoAdapter, slot 2 workPhotoAdapter, and slot 3 saveEnabled. Slot 4 becomes sitePhotoAdapter, slot 5 startText, and slot 6 finishText. Slot 7 becomes ticketPhotoAdapter, slot 8 checkPhotoAdapter, slot 9 mountPhotoAdapter and slot 10 mountText. I keep the masks and registration indices exactly as they are. Each slot keeps its place in the dirty-bit layout, and only the source field it reads changes. Changing bits or indices would also mean changing the field-change handling and the invalidation code, and it would add risk for no gain.

I deliberately keep the local names (mViewModelTitle, mViewModelSecondAdapter, mViewModelStatusVisible and so on). They are used further down the method, where values are pushed into views. Renaming them would touch many more lines, and each extra edit could wire a value to the wrong view. The mismatch between a local's name and its source, such as mViewModelPerson holding finishText, is confusing. I accept that for now in favour of the smallest correct change, and a later cleanup can rename the locals.

Types need a check. Each local's declared type has to accept the new field. For example, saveEnabled has to be the same kind of observable that statusVisible was, and each photo adapter has to match the adapter type its slot expects. If the view model declares any of these differently, the assignment fails to compile or, worse, binds to the wrong setter. I also need to confirm that the downstream uses still make sense. A slot named for visibility now carries a save-enabled flag, so the view property it drives should probably be reviewed.

The null case stays as it is. When mViewModel is null the local keeps its prior value, which is probably null. updateRegistration is still called, as the comment there notes, so the listener on the old model's field is dropped when the model is swapped. Other binding classes in the project are getting their variable fields renamed in the same effort, between forms like viewModel and mViewModel. Their inverse listeners have to read the matching names, so I'll check that everything touched by the job layout compiles against those names.

A test should bind a populated job view model and assert that each view shows the value from its intended field. It should then change each observable individually, for example setting saveEnabled or replacing one photo adapter, and confirm that only the matching view refreshes. Finally, it should set the view model to null, then to a new instance, and check that nothing crashes and that changes to the old instance no longer reach the views.